The two-byte length prefix that `SOPUtil.addProfix` writes in front of a message body only works for bodies up to 253 bytes. Anything longer comes back as all zeros, so larger messages cannot be framed even though two bytes can hold a much bigger length. Bodies should be framed correctly up to the full two-byte range.

Today `addProfix` treats a null body as empty and computes `length` as body length plus 2. It writes the prefix only when `length <= 255`. Otherwise the result array stays zero-filled. The prefix is two bytes, built from `IntByteConvertor.short2Bytes((short) length)` and passed through `getLen`, so the 255 cap looks like a single-byte habit and not a real format limit. I raise the bound to `0xFFFF`, the largest value two bytes can hold, so bodies up to 65533 bytes get a valid prefix. I also update the javadoc to match.

The `(short)` cast means any length above 32767 turns negative as a short. That is fine only if `short2Bytes` keeps the low 16 bits and `getLen` passes them through unchanged. Both still need a look, since `getLen` in particular may transform bytes in a way that assumes small values. The reading side of this prefix probably needs the same widening, or it will reject or misread long frames.

Tests should cover a 10-byte body giving prefix 12, bodies of 253, 254, 32766 and 65533 bytes, a 65534-byte body giving all zeros, and a null body.